The user struct UserInfo2 has an opaque name that says nothing about what it holds, and it is used all over the room, popup, chat and API code. Give it a descriptive name everywhere it appears so readers can tell what the type is.

ItemListener takes a UserInfo2 as the receiver in onItemSelected. Its Dispatcher.dispatch pulls the avatar URL, last-login value and VIP flag out of that same object and forwards them, along with the object itself. The "2" suffix is unclear and hints at some sibling type. BasicUserInfo describes a base user record better, and RoomInfo extends it. I am doing a pure rename rather than adding an alias or a wrapper subtype. A subtype would leave two names for one concept and would not compile cleanly against the existing extends relationship. Behaviour does not change. dispatch still sends getLastLogin as senderId and isVip as senderFamily, as its comment says.

The class itself and every reference to it have to change together. That covers RoomInfo, UserCardPop, RankPopup, RankPopupController, GiftWinMessage, SnsApiUrls and probably other callers. Implementors of ItemListener need their override signatures updated too, or they stop compiling. The build passing is the main check. A test could confirm that dispatch still forwards the same three values and the item itself.